When a big-V (verified author) trend in the trends list comes back with an empty image field, that author's page should still show every trend with its title. A picture-less item must not leave the list blank or short.

The existing jobs in QuestionDetailJobsTest run against canned server answers. They open a question, tap through to other screens and wait on RecyclerView item counts. None of them covers a trends/list answer whose "image" values are empty strings. I want the big-V page opened from a question's author icon to hold up in that case. The adapter should still report 5 items, and the row at position 1 should show the title "工资卡里的钱怎么理财比较好？". Probably the row binding or the image loading assumes a non-empty URL, so that is the part of the adapter I need to check.

The test uses answerChanged to rewrite every "image" value to empty with a regex. I prefer this to a separate fixture because it keeps the rest of the answer the same. It then opens the question and clicks ci_content_userIcon. It gets BigVPageActivity through openNext, waits until rv_bigv has exactly 5 items, and checks tv_title in row 1. Requiring exactly 5 rather than at least 5 pins down that no row is dropped or duplicated.